On the started-challenge screen, the steps counter reads the step target from the wrong challenge object, so the total can come out wrong or missing. The steps progress over the challenge dates also needs to show as a chart. The counter and chart should reflect the challenge's real step goal.

Right now updateStepsCounter strips everything but digits and dots from startedChallenge?.challengeSteps, multiplies by 1000 and truncates to an Int for the total. But startedChallenge is probably not where the challenge definition lives any more. The start flow now saves the fetched challenge data with saveChallengeData instead of updateChallenge. So the step target should come from challengeData?.challengeSteps, which holds the stored challenge definition.

When both progress dates on updatedStartedChallenge are non-null, the current code calls updateStepsProgress. I'm routing that call to setupStepsChart with the same start, end, binding and total arguments, so the progress is drawn as a chart. setupStepsChart needs to exist with that signature, and I should check whether anything else still calls updateStepsProgress.

A null or unparsable challengeSteps stays fragile. totalSteps.toString().toInt() throws on "null", and the "!= empty" check always passes. A test should pin down that "5k" in challengeData gives 5000 and reaches the chart.